TabFragment looks up a LinearLayout for llytAddView in onCreateView, then never uses it. The unused import goes with it. This dead code clutters the fragment and draws lint warnings. The fragment should behave exactly as before, without the leftover code.

Right now onCreateView inflates tab_fragment, stores the activity in context, and casts rootView.findViewById(R.id.llytAddView) into a local linearLayout. Nothing reads that variable afterwards. The view setup that matters is the ViewPager lookup and setupViewPager. Apart from building the local, the lookup has no effect, so I can drop it together with the android.widget.LinearLayout import, which then has no other user in this class. The other cleanups in this pass are of the same kind: inlining single-use locals, removing redundant blocks, dropping a redundant toString call, and removing a duplicate DownloadManager lookup along with its now-unused Context import.

I won't touch the layout's llytAddView element. Other code, or a later feature, may rely on it, and that still needs a check before it goes. I leave the context assignment and the ViewPager wiring as they are. No new test is needed; building the project and opening the tab screen once should confirm the tabs still render and page.